The account tests check that the right messages and fields appear, but they never check that messages which do not belong on a screen stay hidden. Three cases need this. A locked account should not show the PIN entry field. The reset-PIN screen should not open with its error already showing. A plain logout should not show the locked-account message. A view that is wrongly left on screen currently passes unnoticed.

Right now the locked-account test checks that `text_msg_error_account_locked` is VISIBLE and that `pin_layout1` is GONE, but it never asks about the PIN field itself. The forgot-password path opens `ActivatePinActivity` and types the reset PIN without first checking that `text_msg_error` is hidden. The logout test only checks that "Login" is on screen and that the session is transient. In each case, a view that should be absent could slip in and no test would fail. Five of the six other suites get the same kind of negative checks for their empty-state texts, so this fits a wider pass.

I'll use `isShown()` rather than comparing `getVisibility()` against GONE. `isShown()` accounts for the parent's visibility, so `pin_first_edittext1` counts as hidden when its container `pin_layout1` is gone, even if its own flag stays VISIBLE. `text_msg_error` must be checked before typing, so the test pins down the screen's starting state and not a state left after some input. The locked message must stay hidden after an ordinary `logOut`, so that screen cannot carry over the locked state. No production code needs to change for these assertions.